The dialogs use three different `ActionCallback` types for the same job, running something once a fade animation ends. DatePicker imports one from `app.di.callback` with `onAction()`, AddGoodsDialog another from `app.main.core.listener` with `onFinished()`, and EditGoodsDialog a third with `onComplete()`. The dialogs chain into each other, so they should share one callback type with one method name. That keeps them consistent and lets the duplicate definitions be retired.

Right now DatePicker's `animateAlpha` takes an `ActionCallback` from `app.di.callback` and calls `actionCallback?.onAction()` in `onAnimationEnd`. The click handlers for the manufacture-date and due-date rows pass anonymous objects that override `onAction()`. Those handlers only run when `timePicker` is initialized and not showing. The shared type is going to be the interface `app.medal.ui.ActionCallback` with a single `perform()` method, and every dialog moves onto it. For this file that means changing the import, renaming both overrides to `perform()`, and changing the end-of-animation call. Nothing else changes: the same guard, the same calendar setup from `manufactureTime` and `dueTime`, and the same null-safe call stay in place.

I could keep per-file aliases, but that keeps the inconsistency alive, so I'd rather converge fully. AddGoodsDialog used an abstract class, instantiated as `ActionCallback()`. It has to drop the constructor call now that the type is an interface. I still need to check that no other callers use the old `app.di.callback` type before anyone deletes it. A test should confirm that the callback fires exactly once when the fade ends and that a null callback is tolerated.